The slide-out on dismiss uses a private easing curve, while other slide animations are moving to the standard AndroidX ease. Its end-of-animation listener also shares a name with the error-panel state type. Dismiss should use the shared curve and keep its end behavior, and the two names should be clearly separate.

Today `FadeOutClickListener.onClick` animates `fadingView` down by its own height with a 200 ms start delay and a 500 ms duration. It uses `SmoothInterpolator` and hands the end handling to `HideKeyboardTask(activity, slidingView, owner, flag)`. That class name is misleading. `ErrorReporter` also uses `HideKeyboardTask` for its state and observer types, so one name covers two unrelated things. I'm giving the listener a name that says what it does: it finishes the slide-out. I'm also moving the error state to its own name, which touches `ErrorReporter` and the cast in `SubscriptionRemover`. The shared name has to go, not just be aliased, so every reference needs a look.

For the curve I'll use the AndroidX `FastOutSlowInInterpolator`. `DispatchTask` is switching to it as well, so the slide-in and slide-out stay consistent. I'll keep the target value, delay and duration exactly as they are. The listener receives the same four arguments, so its end behavior should not change. A test should check that the animation's end still triggers the listener's work for both values of `flag`. It should also check that the old and new curves look close enough.